Tests outside the org-screen group, such as the profile tests, need to serve the replacement server's data with a change made to it. Today only OrgScreenTest subclasses can do this. The ability should be available to every test that runs the app against the replacement server.

Right now OrgScreenTest has `serve(change)`. It stops the running server, reads stubs/server/data.json into a JSONObject and applies the change. It then writes the result to a temp file that is deleted on exit, starts a new ReplacementServer on that file, and points SettingsManager at its baseUrl. Nothing in it depends on org screens. It only uses `server` and `app`, and both come from AppTest. So the helper sits one level too low. ProfileTest wants to call `serve(::addHarborPass)` to give Alice a second linked identity, and it extends AccountScreenTest, which probably isn't an OrgScreenTest.

I'll move `serve` unchanged into AppTest, next to startServer and stopServer. I'll also drop the imports OrgScreenTest no longer needs: ReplacementServer, SettingsManager, JSONObject and File. I prefer moving it over copying it into AccountScreenTest, because two copies would drift apart. Callers in OrgScreenTest subclasses keep working through inheritance. stopServer stops whichever server is current, so a replaced server still gets shut down. A test should check that a served change is visible to the app, such as the extra "idn-a3" identity staying active after the unlink.